Moving a book category by typing its new position number is fragile. If the number has spaces around it, or is too long to fit an integer, the app crashes instead of accepting it or showing the usual "enter a correct serial number" hint. Entering exactly one more than the number of categories (for example "4" with three categories) produces a position past the end of the list rather than the last slot. Both dialogs that ask for this number should accept padded or very large digit input without crashing, and should put any too-high number in the last position.

In both reorder dialogs the input is checked with CommonUtils2.isDigitsOnly(content.trim()), but the value is then read with Integer.valueOf(content) on the untrimmed string. An input like " 2" passes the digit check and then throws NumberFormatException. A long run of digits also passes the check and overflows Integer.valueOf, which throws too. Separately, the clamp compares against categories.size() + 1, so with three categories "4" passes and gives c.index = 3. That is one past the last valid index, and the existing comment even describes this as intended. The correct bound is categories.size(), so that "4" falls into the else branch and gets size - 1.

I want a single small static helper that trims and parses, and that catches NumberFormatException and returns Integer.MAX_VALUE. By the time it is called, the digit-only check has already passed, so the only way parsing can still fail is overflow. Treating overflow as "very large" is the natural reading of such input. It passes the > 0 check and then clamps to the last position, instead of rejecting the input. Adding trim() only before the existing Integer.valueOf calls would fix the whitespace crash but not overflow. Writing the try/catch inline at each of the three call sites in each dialog would be repetitive. Zero still gets the hint, and leading zeros parse normally.

Both dialogs carry the same logic, so I'll update both places together: the validity check, the bound comparison, and the index computation. I'll also fix the comment so it says "4" and "9" clamp to 2. A test should pin down the following with three categories: " 2 " gives index 1, "3" gives 2, "4" gives 2, a long run of digits such as "99999999999" gives 2 without throwing, and "0" shows the hint.